In FileDownloadTask, the rule that maps a partial download such as "/d/a.apk.kod" to its final path "/d/a.apk" is written out three times: twice in renameToFinal and once in the checksum verification. The copies could drift apart, so the rename step and the hash step might look at different files. The rule should live in one place, and the behaviour of both steps should stay exactly as it is.

Right now renameToFinal builds the final file by calling getAbsolutePath().replaceAll("\\.kod$", "") in each branch. If the partial file exists, it deletes any old final file and renames the partial one onto it. If not, it returns true only when the final file is already there. The verification method does the same stripping to hash the final file once the partial one is gone. These are the same rule written three times. The comment explaining it sits in only one branch, so it is easy to change one copy and leave the others.

I'll pull the rule into a private static helper and move the "only the trailing .kod is removed" note into its doc comment. In renameToFinal I'll compute finalFile once, before the exists check, since the path is the same in both branches. The regex stays exactly as it is, so a name without ".kod" still maps to itself, and the delete-then-rename order and the true-on-repeat behaviour don't change. A test should cover both renameToFinal branches, including a second call after a successful rename, and the hash check against the final file when the partial one is missing.